The test fake for the device media store only knows about images. Whatever URI is queried or inserted into, it uses a single images table. A test therefore cannot put a video on the simulated device and have the app's video picker find it. The video picker screen reads mp4 entries from the video collection with their duration and size, and we want it covered end to end. That means choosing a video, refusing one over the size limit, and getting the chosen path and duration back. For that, tests need a way to seed video entries that the picker's query will return.

Right now the fake provider creates one in-memory table, images, in onCreate. Both query and insert always go to "images" and ignore the URI. An insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI would write to the image table, and that table has no duration column. The picker's loader asks for DATA, DURATION and SIZE, filters on MIME_TYPE and sorts by DATE_ADDED descending, so the query would fail or return the wrong rows.

I'll add a second table, videos, with _data, duration, _size, mime_type and date_added. A small helper will pick the table from the URI: if the path contains "/video/" it routes to videos, and anything else stays on images as before. This is simpler than registering separate authorities or a UriMatcher. The only tables are these two, and the media store's video URIs carry "/video/" in their path.

A seeding helper, alongside the existing image one, will write a zero-filled file of the given byte size under external storage and create its parent directories. It will insert a row with DATA, DURATION, SIZE, mime "video/mp4" and DATE_ADDED in seconds. It returns the file so the test can compare paths.

The test should seed one 2048-byte, 5000 ms clip. It then opens the picker with expectSize 1024 and checks that the oversize toast appears. After that it opens the picker without a limit, selects the clip, and checks that RESULT_OK comes back with the clip's absolute path and a duration of 5000. Existing image tests should be unaffected, because image URIs still resolve to the images table.